The reference database code has several correctness problems. A freshly created trace summary table lacks columns the rest of the code expects: `Valid`, `ComplexFilterData` and `CLASSData`. Its size column is also named differently from what is expected. Invalidating summaries fails because an UPDATE is run as a query. MOST150 stream channels are not mapped to their data or index columns. Merging events and trace blocks with automatic IDs reads the max ID wrongly and reuses an existing ID. File size and data size are written swapped. Event comments containing apostrophes break the insert. These need fixing so that databases stay consistent.

The CREATE TABLE for RdbTraceSummaryTbl builds a schema with `AllDataFilesSize` and no `Valid` column. Yet the invalidation routine runs "UPDATE ... SET Valid = 0" against that table, so on a new database it can only fail. The trace block table already carries ComplexFilterData and CLASSData, and the summary table should match it. I'm adding `Valid INTEGER` after DataBaseEntryId and renaming the column to `AllDataFileSize`. Other code that reads or writes the summary table probably uses that name, but I still need to check the summary insert and select paths to confirm column order and names.

The same invalidation routine calls `executeQuery()` on an UPDATE and then closes a ResultSet. JDBC drivers generally throw on that because no result set is produced. The routine would then hit handleCritical and return false. `executeUpdate()` is the correct call. I don't need the row count.

The MOST150 stream channel type is missing from two mappings. The index-column selection treats MOST25 sync as "Sync" but ignores CH_MOST150_STREAM. The data-column switch lists the MOST150 CTRL/MEP/MDP types but not STREAM. Stream is MOST150's synchronous data, so it belongs in "MOST150Data" and indexes under "Sync". Without this, stream channels probably fall through to no column at all.

In the merge routine the max DataBaseEntryId lookup is wrong twice over. It never calls `rs.next()` before reading, and it reads by the column label "DataBaseEntryId", which does not exist in a `SELECT MAX(...)` result. I'll advance the cursor and read by index 1. If the table is empty, MAX returns NULL and getInt gives 0, which is fine as a base. Once the max is correct, the automatic ID path appends `maxDataBaseEntryId` itself. That collides with the existing highest entry, so it must be `maxDataBaseEntryId + 1`. The existing post-insert increment in the bSetAutomaticDbId branch then keeps later entries distinct. The trace block loop ignored bSetAutomaticDbId entirely and always used `e.getDataBaseEntryId()`. It needs the same conditional so blocks and events merged together get fresh, consistent IDs. I should check how that loop increments its counter so the two loops don't drift apart.

Column order is also wrong in both trace block inserts, the merge loop and the single-block add. The table declares DataFileSize before DataSize, but the code appends getDataSize() before getFileSize(). Swapping them fixes the stored values.

Event comments are wrapped in single quotes by COMMA_NEXT_STRING and INSERT_END_PREV_STRING, so an apostrophe in a comment ends the literal early. Doubling single quotes via `String.valueOf(...).replace("'", "''")` fixes both event insert sites. I'm choosing this over converting everything to prepared statements because the surrounding builder code is all string concatenation and a targeted change is less disruptive. String.valueOf keeps a null comment as "null", which matches what the old append produced. Tests should cover: creating a fresh database and invalidating summaries succeeds; a MOST150 stream channel resolves to MOST150Data and Sync; a merge with automatic IDs produces an ID one above the previous max; file and data sizes round-trip into the right columns; and a comment containing an apostrophe is stored intact.